In TabPagerBinding, the optional FrameLayout bound to ID 2131297452 is exposed as contentFrame. That name does not say what the view is for, and other bindings already use contentFrame for different views, so it is easy to reach for the wrong one. Callers and readers should see a name that tells them this frame holds the tab pager's header. The field keeps its type, its nullability and the ID it binds to, and callers move to the new name.

Today TabPagerBinding has a nullable contentFrame field. It is assigned in the private constructor and filled in bind through an optional findChildViewById lookup on ID 2131297452. That lookup leaves id untouched and never breaks to the missing-view path, so the field is simply null when the view is absent. The only problem is the name. The same ID is wired to frameContainer in ConstraintRecyclerListBinding, and RecyclerCardBinding2 keeps its own contentFrame. A shared, vague name like this invites confusion when reading call sites.

I will rename the field, the constructor parameter, the local in bind and the argument passed to the constructor to headerFrame. Everything else stays as it is: the @Nullable annotation, the FrameLayout type, the constructor's parameter order, the ID and the ClassCastException cast of the root to ConstraintLayout. I am not adding a deprecated alias or a getter under the old name. The class is final, its constructor is private, and access goes through public final fields, so a clean rename is simpler and lets the compiler find every stale use. This fits the wider naming cleanup happening in the sibling binding classes.

What else changes: every caller that reads binding.contentFrame on a TabPagerBinding needs updating. I still need to search the project for those reads, keeping in mind that RecyclerCardBinding2.contentFrame is a separate field and must not be touched. A test should bind a layout both with and without view 2131297452. It should check that headerFrame holds that view when it is present and is null when it is absent. It should also check that bind still succeeds in both cases and that the other fields, such as pagerFrame and bottomDivider, are unchanged.